The injection factory that supplies TokenRefresher is written against types with unclear one-letter names: a base type `e_2`, a helper `h_2.c`, and a provider type `a`. Its siblings for the signing interceptor, the HTTP client, the preference store and the local repository use the same names. A reader can't tell what these are without hunting through the project, and the factories don't read as ordinary framework code. The factories should be written against the standard Dagger and javax.inject types, with the same behaviour, ordering and error message.

Today NetworkStoreFactory implements `e_2<TokenRefresher>` and holds four `a<...>` fields for Context, AppPreferences, HarSigningInterceptor and Gson. `provideNetworkStore` passes the result of `DataModule.INSTANCE.provideHarTokenUpdater` through `h_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That message shows `h_2.c` is a not-null check. The shape of the class shows `e_2` is the factory contract and `a` is an injectable provider. None of the names says so, and that is the whole problem.

I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I could keep the short names and add comments, or wrap them in local aliases. Both leave a second vocabulary in place next to the one Dagger's generated code and documentation already use. Pointing straight at the library types means the class reads like any other Dagger factory and needs no extra layer.

The behaviour must not move. Field names, constructor and `create` parameter order, the call into DataModule and the exact null-check message all stay as they are. I'm also leaving the existing field names alone. `configStoreProvider` holding a HarSigningInterceptor and `preferenceStoreProvider` holding AppPreferences are awkward, but renaming them is a separate job. The overridden `get()` below needs a look. It probably calls something on each provider field, and that call has to be the Provider's `get()` once the field type changes. The same applies to ConfigStoreFactory, OkHttpClientFactory, PreferenceStoreFactory and LocalRepositoryFactory. LocalRepositoryFactory also takes a work-manager provider typed as `t`, which becomes `WorkManager`. Whatever builds these factories, probably the component implementation, must now hand over `javax.inject.Provider` instances, so those call sites need checking as well.

A test should pin down that `provideNetworkStore` still rejects a null result from DataModule with exactly the same message. It should also check that `create(...)` followed by `get()` takes each of the four providers once and returns the TokenRefresher DataModule produced. Finally, a build of the component should confirm that every factory in the chain accepts the new provider type.